Callers everywhere reach the shared XoneService through a method named `nextTaskId()`. The name suggests it hands out a task id, but callers use it to get the service object. The accessor should read as what it is, so the login listener and every other caller make their intent clear.

In LoginProtocolListener, after setting the loopBack data, the code calls `XoneService.nextTaskId()` three times to get the service. It uses the result for `sendLoopBack`, for `delete` on the current account, and for `fetchSettings`. The return value is used purely as the service instance. Reading this, anyone would assume an id is being generated on each call, and that is misleading. I want the conventional singleton accessor name, `getInstance()`, which matches `UserDao.getInstance()` and `DATracker.getInstance()` right next to it.

This is a rename across the codebase, not a local fix. Every call site has to switch together, or the build breaks: the welcome screen listener, AccountDeleteListener, the toolbar listener, WbLoginListener, DiscussFragment, MentionPickerFragment, and the MessageCenterTest setup, teardown and test bodies. It is worth checking the XoneService method itself to confirm `getInstance()` still hands back the same shared service and does nothing that depends on being called as a task-id generator. Behaviour should not change. The existing tests that register listeners and log in through the service should keep passing unchanged apart from the name.